The route map's click handler keeps its route source typed as ActionFactoryB, which is not the bore map's edit mode. Clicks and GPS fixes on the bore map are now driven by EditMode. The handler should accept and hold that mode so taps are interpreted under it.

RouteMapEffect implements ClickCallback and stores a scope, context, zoom, camera controller and four MutableState holders. Its routeSource field and matching constructor parameter are typed ActionFactoryB. That name is unclear, and it does not match the EditMode enum that now describes what a tap or GPS fix on the bore map does: ADD_POINT, FOLLOW, ADJUST_PATH or GENERATED. Elsewhere, the location-update coroutine already takes an EditMode and branches on it. So this handler needs the same type to decide what a click means.

The fix is narrow. I change both the field and the constructor parameter to EditMode and leave the other fields as they are. Every place that constructs RouteMapEffect must now pass an EditMode, so those callers need a look. Any code in this class that reads routeSource as the old type also needs a check. A test should construct the effect with each EditMode value and confirm it is stored unchanged in routeSource.